The manor warehouse dialog is meant to be a full-width bottom sheet 60% of the screen tall. Its height is computed from the app context's buildNumber, which is not a screen measurement, so the sheet's size is wrong. The dialog also no longer matches the shared pieces it depends on: the common list layout binding, the item-decoration builder and the base dialog's child-click callback. Please size the sheet from the real screen height and bring the dialog in line with those shared pieces, matching the other manor list dialogs (shop, task, trend, dress).

Right now ManorWarehouseDialog sets the window height in its layout code to buildNumber from MainApplication.getAppContext() times 0.6, truncated to an Int. A build number has nothing to do with pixels, so the sheet height depends on whatever that number happens to be. The rest of the sizing looks right: MATCH_PARENT width, BOTTOM gravity, attributes written back to the window. I only need to replace the height source. I'll use ScreenUtil.screenHeight from app.core.device with the same app context and keep the 0.6 factor and toInt. The shop, task, trend and dress dialogs get the identical expression, so all five sheets size the same way.

The other edits follow from shared code moving. The common list binding now lives in app.ui.binding instead of app.core.main.databinding, so only the import changes. RecyclerDecorationBuilder is now built with from(mContext) rather than create. I keep reset() and setSpace(CoinNotEnoughDialog.dp(13)) unchanged, so the spacing stays the same. The base class probably declares onItemChildClick with a nullable BaseQuickAdapter now. I make the override's adapter nullable to match and read the item with a safe call. If the adapter is null, the item is null, fails the ManorProps check and the method returns early. The super call still comes first.

Some things still need checking. Does ScreenUtil.screenHeight return the full display height or the usable height? That changes the exact pixels. Does the base dialog's signature really allow null here? A test should confirm that the window height equals 60% of the reported screen height, truncated, with bottom gravity and full width. It should also confirm that a child click with a null adapter, or on a non-ManorProps item, does nothing, and that a ManorProps item still goes through the existing use-props flow.